Shared Compose helpers are called through an unreadable class and method name (like `q.c2_2.d`) from list content, navigation composables and plan screens. Nobody can tell at a call site what a helper does. The helpers should be reachable under descriptive names so that call sites read clearly.

In this lambda, the add-button callback for the packs header is built only when `composer.changed(onAdd)` reports a change or the remembered slot still holds `Composer.Empty`. Otherwise the stored value is reused. The builder is `q.c2_2.d(onAdd, 27, composer)`, and that name says nothing about creating a callback and registering it with the composer. Other files call helpers from the same class, such as `.t` for an interaction source, `.u` for composite key hashes, `.A` for closing groups and `.q` for a JSON object. So a rename limited to this file would leave the rest just as unclear.

I'll point every call site at one helper object with descriptive names. Here that means `createAndRegisterCallback`, keeping the same arguments and the same remember condition, so behaviour shouldn't change. The helper object itself, its import and the remaining callers all need updating together, and I should search for any leftover `c2_2` references. A test should confirm that the callback is still reused across recompositions when `onAdd` is unchanged, and rebuilt when `onAdd` changes.